The scroll-to-top events carry bare integer types (1, 3, 5, 6), and random-room requests pass bare numbers like 3. Every fragment that listens for these events repeats the same magic numbers, so it's hard to tell what each one means and easy for listeners to drift apart. Replace them with named, shared meanings so every listener visibly agrees, with no change in behaviour.

Right now the recommend fragment's ScrollTopEvent observer switches on literal 1 and 3. For 1 it smooth-scrolls to the top, using smoothScrollToTopGrid in grid mode and smoothScrollToTop with an offset otherwise. For 3 it scrolls the same way and then, probably, triggers a refresh, as the sibling fragments do with a0(). The contact button calls getRandomRoom(3). Nothing at these sites says what 1 or 3 mean. The same numbers show up in HomeGameFragmentSwitchingAdapter, HomeRecommendFragment, HomeAttentionFragment and TracingPeopleFragment. HomeParty and HomeLive use 5 and 6, and RoomActionEvent(4) and the source types 0 and 1 are hard-coded elsewhere. If one sender or listener ever renumbers, the others silently stop reacting.

I'll put the event types in one place, AppConstant, as SCROLL_TOP_RECOMMEND and SCROLL_TOP_RECOMMEND_REFRESH, and have every listener refer to those. I'm not introducing a sealed class or enum because the event payload is an Int passed through LiveEventBus, and existing senders probably still post Ints. Keeping Int constants avoids touching every sender's type. The getRandomRoom argument gets a local TYPE_CONTACT, matching RecreateFragment's TYPE_PARTY and TYPE_CONTACT. I still need to check that this name resolves in this class, with value 3, and is not just defined in RecreateFragment.

The constants must keep exactly the old values, otherwise events sent from unconverted senders will stop matching. I also need to check that senders posting ScrollTopEvent use the same constants. A test should post each type and assert that only the matching fragment scrolls, and that only the refresh variant also refreshes.